The CMS page screen resolves its presentation model from Koin with an opaque DispatchClickListener(this, 6) instead of real parameters. The model never receives the CMS page it should display from the screen's arguments. The screen should pass the page key it was opened with to the model.

Right now providePresentationModel in CmsPageScreen asks Koin for the model with a DispatchClickListener(this, 6) in the parameters slot. It is unclear what that object does or what the 6 selects. It does not carry the screen's arguments, so the model cannot learn which CMS page to load. The data it needs is already in args under "cms_page_key". I want to read that serializable value and hand it over through Koin's parametersOf lambda. That is the documented way to inject runtime values, and it is the same shape I am using in OrderCompleteFragment, where the model now gets bundle.getString("orderId").

A leftover DispatchClickListener in this file probably goes unused after this and needs a look. The Koin definition for CmsPageModel also needs checking. It must read the first parameter and accept the type stored under "cms_page_key".

A missing key gives null from getSerializable, so the definition should probably tolerate that or fail clearly. A test should start the screen with a known key and assert that the resolved model receives exactly that value.